When the report status server replies with an error instead of a status, or sends something unreadable, polling just stops silently and the progress indicator stays on screen forever. Such replies should end polling, report the failure, and close the progress, in every place that polls report status.

In DynamicStatusTask's onTaskComplete, only a reply that carries isCompleted is acted on. When it is true, a ReportResultsTask is started. A reply without the field, which is how errors come back, matches no branch, so nothing follows and progressDialog2 stays up. The catch block only logs through Log.d. The loops in RefreshObjectListAsynctask and RefreshComputerListAsyncTask have the same gap: they break only when isCompleted is present and true, so an error reply keeps them polling.

I would rather not dismiss the dialog and build an error message here. Handing the reply to ReportResultsTask, with the same activity2, refresh, keepExisting and reportType arguments, probably reuses its existing failure reporting and progress cleanup. I still need to confirm that it handles an error reply that way. I will do the same in the catch block. One edge case: if executeTask itself throws inside the try, the catch would start a second ReportResultsTask, so I should check that path. In the loops, the break condition becomes "missing or true". Tests should cover three cases: an error reply ends polling and closes the progress, an unreadable reply does the same, and isCompleted false still keeps polling.